The positions view only learns about a Bybit position when the private stream reports a change to it, and only if a session is already trading that instrument. So positions that are already open when the account connects never appear. Neither do positions on symbols that no chart or ticket has a session for. Users opening the positions view should see every open position of the watched account from the start, and should be able to set TP/SL or partially close any of them. This matters because a position list that silently omits live positions is misleading.

Right now `AccountListener` authenticates the private socket and subscribes to order, position, wallet and execution. It then completes `readyFuture` and starts the wallet poller. When a "position" message arrives, each `PositionData` is handed to every `BybitAccount` in `sessions`, and each session presumably keeps only its own symbol. Two gaps follow. Nothing asks the exchange for the positions that already exist at connect time, so a position that doesn't move stays invisible. And a position whose symbol has no session is simply dropped, because no session claims it.

The positions view (`PositionRegistry.watch`) needs both gaps closed. It also needs a way to hear about sessions, since the TP/SL and partial-close panels act on a position through its session. I want the view to be told about every session the account has or later opens. For that I'll add a set of session-listener consumers. `createSession` notifies them. Registering a listener immediately replays the sessions that already exist, so the view doesn't miss ones opened before it.

For the missing-symbol case, I'll route both stream and REST positions through one private `onPosition`. It offers the position to each session, and that needs `BybitAccount.onPosition` to report whether it took the position, so that signature changes too. If no session claims it and at least one listener exists, I'll build an instrument from the position's category and symbol. Inverse maps to `Exchange.bybit`, spot to `bybitspot`, and anything else, including a null category that `String.valueOf` turns into "null", maps to linear `bybit_USDT`. Then I'll create the session, start it, and feed it the position. Gating on `sessionListeners.isEmpty()` matters: without a positions view, charts-only use shouldn't start opening sessions for every symbol the account holds.

The alternative the code suggests is for the view to keep its own symbol-to-position map straight from the listener and skip sessions. I'm not doing that because order lookups, TP/SL and reduce-only closes all go through a session. A position without a session would show up but couldn't be acted on. Reusing `createSession` keeps one path for all of that.

For the initial snapshot, right after subscribing I'll call the async position REST client for linear positions settled in USDT. I'll map the raw result through a `PositionListResponseType` type reference, and log a warning when `wasSuccess()` fails or the list is null. Inverse and spot holdings won't be in that snapshot. They will only show up once the stream reports them, which is acceptable for now but worth knowing. The REST callback and the socket thread can both reach `onPosition`. I should check whether two positions for the same new symbol arriving close together could open two sessions, since the claim check and `createSession` are separate steps. Other pieces need touching too: `BybitClientContext.createInstrument` must accept an exchange, category and symbol, and `Consumer` must be imported if it isn't already.

A test should pin down several behaviours. With a listener registered, a position for an unclaimed symbol opens exactly one started session, the listener hears it, and the session receives the position. With no listener, the same position opens nothing. A position a session already claims opens no new session. `addSessionListener` replays existing sessions at once. A failed or empty REST response logs and leaves sessions untouched.